Several test classes each carry their own way of wiping the phone, starting to the main menu, opening a menu item and waiting until the screen stops loading. The copies drift and some are flaky under load. Opening a screen from a clean phone should be one shared, dependable step.

In this test's toReader I currently wipe the phone, clear Config.storagePath, start to the menu, select item 8 and call onSelect. Then I wait for the ReaderCanvas2 and poll its "busy" field, up to 100 times at 50 ms. ReaderTest, NarrationTest and BookmarkTest repeat the same sequence with small differences. Some of them also carry private key and settle helpers that wait on the display's serial queue. That duplication is where the flakiness hides: a key handled late, or a screen still building when the next step starts.

I want the harness to own this. It should have one call that opens a menu item on a fresh phone and waits for a named screen until a given flag clears, plus a wait-for-screen that takes the same flag. Each test then names only the item, the class and the flag ("busy" here, "initPending" for the chapter list). One thing needs a look before I drop the explicit reset. This method clears Config.storagePath, and the shared open path has to do the same, or the share tests may inherit state from an earlier start in the same JVM. The tests should still reach page 1 through the go-to-page box.